The view-binding classes in the component_personal module, such as PersonalCollectionActivityBinding, refer to layout and ID resources as R$layout and R$id. Java source does not normally reach R's nested classes by those names, so these classes probably fail to compile and block the module's build. They should refer to resources the standard way, with no change in how they behave.

Right now this binding imports R$id and R$layout from com.qualeza.lite.component_personal. It inflates R$layout.personal_collection_activity detached and adds it to the parent only when attachToParent is true. In bind it looks up R$id.mTabLayout and then R$id.mViewPager, and it leaves the missingId block at the first view it cannot find. Those R$ names are not how Java source names nested classes, so the compiler most likely cannot resolve them. The fix is to import R itself and write R.layout and R.id. I am not importing the nested id class directly, because bind has a local int called id. Java would read that local as the int, so an unqualified id.mTabLayout would not mean the resource ID. The lookup order, the null checks and the inflate and attach logic stay exactly as they are. The other binding classes in this module use the same pattern, so the visitor, attention, coupon and collection bindings need the same change too. A test should inflate each binding and confirm its fields are filled in. It should also bind a layout that is missing both views and check that the reported ID is still mTabLayout.